The video chat message panel no longer compiles against the current shared utilities. Its message view holder still uses the old inflation helper, and its avatar click handler still uses the old router accessor. The panel should build again, and both behaviours should stay exactly as they are.

Right now `MessageViewHolder` inflates `video_message_item_view` through `ViewInflater.inflate(parent, layout)`. When a message item is clicked, the click code gets the router with `Router.getRouter()` and opens a request with request code 602. Both call sites point at APIs that are being replaced across the project. The inflation helper to use now is `ViewUtils5.inflate`, which takes an explicit attach flag. The router is reached through `Router.getInstance()`. I'm keeping the calls where they are and not restructuring anything, because a name change doesn't justify more.

The attach flag has to be `false`. RecyclerView attaches item views itself and throws if the view already has a parent. The parent is still passed so that the layout params resolve correctly. I should check that `ViewUtils5` is imported and that the old helper isn't referenced anywhere else in this file. A quick check is to show the panel, make sure item layout width and height still match the old behaviour, and confirm the click still opens the target with request code 602.